The facet-to-filter loop in ShareUtil uses the one-letter variable `k` for the filter string it builds for each facet. That makes the share-link filter logic hard to follow. A clearer name is wanted, with behaviour unchanged, as part of a wider cleanup of vague local names.

The loop in ShareUtil takes each entry of `facetList`, splits it on "=", and replaces "-" with "%20" in the key and in every "+"-separated value. It then builds a comma-joined string of `key_value` pairs in a local called `k`. That string is appended to `allFilter`, with a comma when `allFilter` is already non-empty. The name `k` sits right next to `key`, so it reads like another key when it is really the per-facet filter fragment. I'm renaming it to `facetFilter`. Other files are getting the same treatment (for example `data1` becomes `successMessage`, `msg1` becomes `contactUsText`).

This is purely a rename. The splitting, the replacements, the empty-checks and the joining all stay as they are. That includes the existing quirk: an entry without "=" leaves the fragment empty, and a stray "," is still appended to a non-empty `allFilter`. I'm not fixing that here. No other code should need to change, but I'll check the method for any other use of `k`. An existing test that turns a sample facet string into `allFilter` should still pass unchanged.